The house notes screens pass raw numeric resource IDs to the string and plural lookups. These cover the new-note header, the expand/collapse toggle, the default house title, the notes count and the empty-state title and text. Those numbers are only valid for one particular resource build. Adding or removing any string can make these screens show the wrong text or fail to find the resource, and nobody reading the code can tell which text is meant. Each lookup should refer to its resource by name, so it keeps pointing at the right text as resources change.

Each text lookup in this file takes an integer literal. The new-note header uses 2131689783 through StringResources.stringResource. The toggle label sets toggleTextId to 2131689786 when expanded and to 2131689803 when collapsed. The house title falls back to 2131689794 when str is null. The empty state uses 2131689784 and 2131689785. The notes count calls getQuantityString with 2131558400. None of these numbers says what it refers to. They are only right as long as the resource table assigns exactly those values.

That assignment is not stable. The build tool numbers resources by type and order, so adding one string to the app can move every later string ID. A literal would then quietly resolve to a neighbouring string. Worse, it could point at an ID of a different type, such as a string ID where a plural is expected, and that throws at runtime. Nothing at compile time links these numbers to res/values. The remedy is to use the generated R fields, which the compiler checks and which always match the current resource build.

I will import ru.fentatix.yard.R and replace each literal with its named field. These are R.string.house_note_new, house_note_collapse, house_note_expand, house_title_default, house_notes_empty_title and house_notes_empty_text, plus R.plurals.house_notes_count for the count. I will map each number to its name against the current generated R or resource table, not guess from context. The toggle pair needs the most care: house_note_collapse must go in the expanded branch and house_note_expand in the other. Swapping them would compile fine and just show the wrong label. The same import-and-replace work is going on in the yard list top bar, the sound choice (R.raw), the residency and avatar strings and the score screen. I want this file to follow the same convention.

I considered wrapping the numbers in named constants in a local helper class. That would only move the fragility and still break on the next resource change, so the generated R class is the right source. R fields are static final ints, so the toggleTextId local and the stringResource calls keep their int types. The replaceable group keys such as 378914360 and -1862273003 are composition keys, not resources, and stay as they are.

The edge cases are the plural and the fallback. getQuantityString has to get a plurals ID, and the count and format arguments stay as list.size() and the copied args array. The fallback only applies when str is null, and that condition does not change. If any name is missing from the resources, the build will fail. That is what I want, instead of a silent mismatch.

A test should render these composables and check the visible text against the resource strings. It should check the new-note header, the empty-state title and body, and the default title when no name is given. It should check the toggle before and after flipping expanded, to confirm the branches are not swapped. For the count, it should use a list of one and a list of several so both plural forms resolve. It is also worth scanning the module afterwards for any remaining ten-digit resource literals.